The downloads screen fragment, like its siblings for favourites, recent songs and latest songs, calls its base class through short, unclear method names instead of the standard Fragment methods. This makes the code hard to read, hard to maintain and fragile against the support library the project builds with. Lifecycle hooks such as event-bus registration may not fire at all, and context lookups and options-menu setup are opaque. The fragments should use the normal Fragment lifecycle and accessor calls, with the same behaviour: register on start, unregister on stop, show the options menu, and skip UI work once detached.

Today the downloads fragment gets its host with n() and its context with u(). It turns on its options menu with x1(true). Its event-bus registration sits in two overridden methods named L0 and M0. None of these names says what it does. I can only infer the intent from how each is used: n() is passed wherever an Activity or Context is needed and is null-checked in onPostExecute, so it acts as getActivity(); u() supplies getSystemService, so it acts as getContext(); L0 and M0 carry the register and unregister calls, so they are meant to be onStart and onStop.

The override pair is the part I worry about most. An @Override only attaches to a lifecycle callback if the base Fragment really declares a method by that name. Against the standard Fragment API, the start and stop hooks are onStart and onStop. If L0 and M0 are not those hooks, the fragment probably never registers with EventBusHolder's bus and never receives events. Naming the real callbacks removes that doubt and lets the compiler check the overrides. The other calls become getActivity(), getContext() and setHasOptionsMenu(true).

I could add local helper methods that wrap the short names and leave the call sites alone. That would keep the opaque calls in place and would still depend on methods whose meaning I can only guess. Calling the framework methods directly is clearer and ties the code to a documented contract. The same pattern runs through FavouritesFragment, RecentSongsFragment and LatestFragment, where P(...) is used to read string resources and becomes getString. So I am changing them together rather than leaving mixed styles. Other files probably use the same names, and they need a look too.

The ordering inside the lifecycle methods stays as it is. Registration happens after super.onStart(), and unregistration happens before super.onStop(), so the fragment never receives events outside the started window. The null guard in LoadDownloadsTask.onPostExecute keeps its meaning. When getActivity() returns null because the fragment was detached while the task ran, no adapter is built and the progress bar is left alone. Its comment should name the new call. getContext() in the empty-state code can also be null after detachment. The existing code already assumes it is not, so I keep that behaviour unchanged. The DownloadTracker, ActivityHelper, SongAdapter, LinearLayoutManager and PlayerService intent all receive the activity exactly as before.

A test should pin down the lifecycle. After the fragment reaches the started state it should be registered on the event bus, and after it stops it should be unregistered. A test should also check that the options menu is enabled after onCreateView. Another should confirm that finishing the load task after the fragment is detached builds no adapter and does not crash. The same start and stop registration checks apply to the favourites and recent-songs fragments. For the latest-songs fragment, a test should check that a late result arriving after detachment touches no views.